The view binding classes look up child views through R.ViewIds, but the generated R class exposes view ids as R.id. The bindings for layouts such as the filter image grid item therefore do not resolve their ids. Every binding should use the standard R.id references so the project builds and each bind() finds its views.

Each binding's bind() method assigns a view id to the local id before every lookup. It then calls rootView.findViewById with that id and breaks out of the missingId block on null, so the error can name the first missing view. In GvFilterImageBinding the lookups are fiv, iv_del and tv_duration. All of them go through R.ViewIds, which the standard resource class does not provide, so these references are the fault. I could add an alias class, but the simplest and most conventional fix is to point every lookup at R.id. That keeps the bindings in the shape Android tooling expects.

The lookup order, the cast types such as RoundedImageView, and the break-on-null logic all stay as they are. Only the id source changes, and it has to match in both the id assignment and the findViewById call, or the error message would name the wrong view. The same replacement is needed in the other bindings too: dialog, note dialog and the item layouts. The unused import of com.solvefen.updateapp.R.Ids in NoteDialogBinding also goes. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that removing a view names that view's id in the error.